Two names in VoiceAnswerFragment mislead readers. The local holding the loading view's top margin is called valueInDp, but it holds pixels. The parameter of showNetToast is called code, though it is a network type. Both should be renamed to say what they hold, with no change in behaviour.

When the loading view's layout params are set up, the value comes from DipPxUtil.dip2px(getActivity(), 10) minus 3. That is a pixel count, and it is used as the top margin in params.setMargins. Calling it valueInDp says the opposite of what it holds, and someone could later convert it a second time. I'll rename it topMargin, which names its role and avoids claiming a unit that could drift. The comment above it already explains the conversion.

In showNetToast, the parameter code is switched on as 0 for no network, 1 for 2G, 2 for 3G/4G and 3 for Wi-Fi, per the existing comment. Calling it netType makes the switch read correctly. Both names are private to their scope, so callers are unaffected and nothing else needs to change. A test would only confirm the same toasts and margin as before.